Subclasses of AnimationEventListener name the same override parameters differently, for example eventIndex/time/name, id/time/name, animIndex, animId and a. A few comments also point to methods that do not exist. Readers cannot tell which callback means what. Parameter names and comments should be consistent everywhere.

In SaveMeView the three AnimationEventListener overrides take parameters named a, eventIndex/time/name and animationIndex. Other subclasses use their own names for the same callbacks: animIndex in BikerAI, animId and id in the SpeedBreaker classes. Some comments are also stale. The BikerAI class doc credits onAnimationEnd, and reset() mentions onEvent, but neither method exists. The constructor comment in SaveMeView refers to a boundsTemplate, yet the hitbox is built from boundsWidth and boundsHeight. I want one vocabulary across the board: other for the collision argument, intValue/floatValue/stringValue for the three-argument event, and animationId for the single-int callback.

Renaming only the parameter changes neither the signatures nor the overrides, so behaviour stays the same. The override parameter names and the stale comments in BikerAI, ScrollingSprite and the SpeedBreaker classes change in the same pass. In BikerAI every use of the old name inside the method body has to be renamed, and so does the call into advanceToPartB and the jump checks. No new test is needed beyond a normal compile and run, because the effect is purely cosmetic.